The subgroup report's output panel no longer builds against the current metamatrix and GUI code. The old wizard panel now lives in the ora.gui wizard package, and the Nodeset call the panel uses to list category and number attribute names has been renamed. The panel should compile again and still offer each node attribute name once in its attribute list, as it does now.

Right now SubgroupReportOutputPanel imports OldWizardMainPanel from the OraUI.wizard package. It also fills a HashSet from each Nodeset's getPropertyNames for the CATEGORY_NUMBER, CATEGORY_TEXT and NUMBER types. The wizard class has moved to edu.cmu.casos.ora.gui.wizard, and the node-level name query on Nodeset is now getNodePropertyNames. That rename probably separates node attribute names from other kinds of property. The fix here is to point the import at the new package and call getNodePropertyNames with the same three types. The HashSet stays as it is, so a name shared by several nodesets or several types still shows up once.

I won't add a fallback or an adapter around the old names, because SpatialPatternsReportPanel and AttributeComponent are being moved to getNodePropertyNames the same way. Keeping all callers on one API is better. The empty case doesn't change: with no category or number attributes, the list stays hidden and its checkbox stays disabled. I still need to check whether getNodePropertyNames returns exactly the set the old call returned for node attributes. A test should pin down two things: "age" in two nodesets gives one entry, and nodesets with no such attributes give an empty list.